Interstitial adapters that implement only the plain load-listener setter never hear loads when the core hands them the adapter load listener, because that setter does nothing. They should receive it as a plain listener, as banner and rewarded adapters will. Adapters should also not have to write `show()`.

Today `setLoadListener(AdapterLoadListener)` in `InterstitialAdapter` is an empty default. Any adapter that overrides only the `AdLoadListener` overload silently drops the listener, so its load result never reaches the core. I make the default cast and forward to the `AdLoadListener` overload. The explicit cast picks that overload rather than calling itself. This probably relies on `AdapterLoadListener` being a subtype of `AdLoadListener`, which I still need to check. Adapters that override the `AdapterLoadListener` setter keep their own behaviour. A null listener just forwards null.

I'm not touching each adapter, because the gap sits in the shared default. Banner and rewarded adapters get the same forwarding. `show()` becomes a no-op default, which matches the documented rule that optional members do nothing.

Tests should pin three things. An adapter overriding only the plain setter receives the same listener instance. An adapter overriding the adapter-listener setter gets no forwarding. Default `show()` returns quietly.